The glucose diary for pregnant users has almost no test coverage. The tests we have only check the value editor's input checks, such as the toast for a bad time like "25:00". Nothing shows that a day the user enters in the diary is actually stored, shown again when the diary reopens, and plotted on the chart. That whole path is what users rely on, and a break anywhere in it would go unnoticed. I want a test that walks a signed-in user through entering, saving, reopening and charting a day, and checks each step.

The current tests in SugarmamaChartTest call `edit(...)` with a row, a value and a time, then read the toast. That checks the editor's validation on its own. It never returns a result to the diary, never saves, and never reads anything back. I want the test to act like a user. The user taps a row in SugarmamaActivity, which opens SugarmamaEditActivity for a result. The user fills in the value and the time and confirms. The diary then receives the result. I'll write a small helper for this. It clicks the row, takes the next started-for-result intent, builds the editor from that intent, fills the two EditTexts, clicks the button and hands the editor's result intent back through `receiveResult`. The editor's fields have no ids the test could use, so the helper finds them by position in the first child of the content view: the inputs at positions 1 and 2 and the button at 3. That ties the test to the layout, but only inside this one helper.

SugarmamaActivity loads the day from the server when it opens and shows a dialog while it does. A test that checks too early would see half-loaded state. So opening the diary should wait until the server has received a new request and the latest dialog has stopped showing. I need the same wait when I reopen the diary later, so it belongs in its own helper.

The scenario starts with a signed-in user, which means setting `userId`. I take today's date from the title bar. The first check is that saving a blank day shows "信息不能为空". Next I enter a morning pre-meal reading of 5.8 at 07:30 and a breakfast of 燕麦粥 with an empty time. The empty time is a real case, since food rows don't need one. The row should read "5.8mmol/L". After saving, the test waits for exactly one row in the server's sugarmama table. It then checks `createTime`, `glucose_hh_p_mor`, `food_mor`, and that `hh_p_mor_time` is today's date plus " 07:30:00". This confirms the client joins the date onto the time the user typed.

Next I reopen the diary. The value and the food should come back, and the time should show as "7:30" without the leading zero. Finally I open ChartdetailActivity and wait until the CharView has exactly one label. That label should be the date with the year cut off (`substring(5)`), and the first point's first y value should be 5.8.

The server fake has to support the save and load calls and the chart query for this table. I still need to check whether it already does, and extend it if it doesn't.